ControlCenterPanel keeps a public static ownerClass field that is written with the context's class on every construction but is never used for anything. It is dead state held in a static. The field should go, and so should the unused locals elsewhere that read similar statics, so the code is clearer.

Right now the ControlCenterPanel constructor assigns context.getClass() to the static ownerClass. As far as I can find, the only reader is ClickHandler. In its eye-protection branch it copies ownerClass into a local named cls and then never touches it before calling close(). So the field does nothing, and it ties a piece of global static state to whichever panel happened to be constructed last. I want to delete the field declaration, the assignment in the constructor, and that dead local in ClickHandler, because removing only the field would break compilation there. While I'm in ClickHandler, case 2 has the same pattern: it reads WidgetWeatherActivity.widgetList into an arrayList local that is never used. I'll drop that local too. I won't remove widgetList itself, since that static still needs a check for other users.

None of this changes behaviour. The locals are never read, and the constructor still sets context, appContext and windowManager and still inflates the layout. I should still search the project for any other reference to ownerClass before deleting it. The check afterwards is that the build compiles, and that tapping the eye-protection action still starts EyeProtectionActivity and then closes the panel.